The flag that records a swipe lock from onPreventSwipe is named gestureInProgress in SliderActivity and touching in StoryViewer. Both names suggest general touch tracking, which misleads readers about when the lock is lifted. Give them a clear, consistent name that says what they mean.

In SliderActivity, gestureInProgress is set only in onPreventSwipe, which also disables viewPager2 input and blocks swiping on scrollablePages. It is cleared on ACTION_UP or ACTION_CANCEL, which also restores input, and only when it is set. StoryViewer does the same with a field called touching. Neither flag tracks whether a gesture or touch is happening. Each records only that a swipe lock was taken and still needs releasing. A reader could easily think the flag is set on ACTION_DOWN, or that normal touches change it.

I'll rename both to swipePrevented, so the two screens read the same and the name matches the comments about the lock. This is a pure rename: every read and write stays where it is and the lift-only-if-taken behaviour is unchanged. StoryViewer's doc comment on onPreventSwipe names the field, so it needs updating too. Other references to these private fields should be checked, though probably none exist. Existing tests should keep passing, and they should confirm the lock is released only on up or cancel after onPreventSwipe.